The restaurant list's quick filter row is drawn through a helper that takes chips only after they pass through an unclear conversion, and that hands back just a chip type on tap. I want the row built by the regular quick filter composable from the chip list as it is. Tapping a chip must still open the filter sheet for that chip's type.

Right now QuickFilterComposeLambda calls RestaurantQuickFilter.renderQuickFilterRow. It passes a full-width modifier with vertical padding of Dimens.quickFilterVerticalPadding, and the chips wrapped in n8.a_2.s(chips.value). What that wrapper does is unclear, and I would rather not depend on it. The trailing lambda receives a chipType and forwards it to viewModel.showFilterSheet, together with the fragment found from composeView and the current filterOptions value. I plan to call RestaurantQuickFilter directly as a composable. It takes the click handler first, then chips.value unconverted, then the same modifier. The handler now gets the chip itself, so I read chip.chipType from it.

I still need to check RestaurantQuickFilter's parameter order and confirm that its callback really passes the chip model. The fragment lookup and the filterOptions read still happen at tap time, so they reflect the state at that moment. The Column and the HorizontalDivider after the row are unchanged. A test should pin two things. Tapping a chip calls showFilterSheet with that chip's chipType and the current filterOptions. The row renders every chip in chips.value.